Without -o, output files are named after the input path up to its first dot, even when that dot is in a folder name. So "./m.xml" is not cut down to "m", and "dir.v2/relay.xml" becomes "dir". The base name should come from the file's own name, with the folders kept.

Today, when there is an input file, no output file and the pointer style is GuiMode.NONE, the code takes inputFile.indexOf('.') over the whole path. If that index is at most 0, it keeps the full string. For "./m.xml" the first dot is at 0, so the whole "./m.xml" becomes the base. For "dir.v2/relay.xml" the search stops inside the folder name, giving "dir". The cause is that the dot search starts at the beginning of the path, not at the file name. The "first dot, not last" rule should stay, so "a.b.xmi" still gives "a".

I work out where the file name starts: the path length minus the length of new java.io.File(inputFile).getName(). I search for the first dot from there and keep everything before it, so the folders stay. The old "index <= 0" check becomes "index <= start". That way a name with no dot, or one that starts with a dot such as ".m" or "dir/.m", is still kept whole. A test should run with "./m.xml" and expect m.c, m.h, m_ext.h and m_dbg.h to be written next to m.xml.